The digital clock fragment starts a fresh refresh thread every time updateTime is called, and nothing ends the older ones. Calling it again, for example when the screen comes back, leaves several loops posting refreshes to the UI thread at once, and that work piles up. There should only ever be one live clock loop. It should also end cleanly when the fragment loses its activity partway through a pass.

Right now updateTime starts an anonymous Thread that loops while stopped is false and getActivity() is non-null. Each pass it posts a Runnable that updates currentTime and the views. Each call starts another such thread, and a second call leaves the earlier thread running as long as stopped stays false. On top of that, stopped is a plain boolean written from lifecycle callbacks and read on the worker, so the worker may not see the write. The loop also calls getActivity() twice per pass, once in the condition and once to post. A detach between those two calls would make the second call return null and throw.

I'll keep the last started thread in a volatile clockThread field and make stopped volatile. The loop then continues only while clockThread == this, so a replaced thread exits at its next check without any interrupt or join. Interrupting would depend on where the old thread happens to be blocked, while the identity check is simple and needs no lifecycle bookkeeping. I'll read getActivity() once per pass into a local FragmentActivity and post through that, which means importing FragmentActivity. The same one-thread pattern applies to the night clock and alarm list polling threads. A test should restart the screen and check that the count of live threads from the owning class's anonymous classes stays the same after a settling sleep.